The payment screen's pop-up sheets misbehave in several ways. A tap beside the discount-code modal while the code is still being checked should close it, and the late server answer must not then fill in the code. The address, special request, table and CVV sheets should each leave the form with nothing stacked on it when they close. Back on the CVV prompt should restore the status bar colour and leave Pay usable. A twelve-digit table number must be refused. Tapping the confirm button's label should work like the button. At a venue without scheduling, collection should be selectable again after table service was chosen.

The payment test already covers discount codes, the delivery form, the CVV prompt and table service, but beyond a few rejected inputs such as table "0" it stays on the happy path. It taps a sheet open, fills it and confirms, and checks the summary text on the form. It never checks what the sheet leaves behind in the fragment manager. It never dismisses a modal mid-request and never presses back on the CVV prompt. These are the places where the screen probably goes wrong, so the tests have to reach them before any fix can be trusted.

The discount case is a race. The confirm button starts a server check. If the user taps the background, the modal goes away, but the answer can probably still arrive and write "SAVE10" into the discount row. To reproduce this I click the confirm button's first child, idle the main looper once so the modal takes taps again on the next frame, then click the background. After settling, the discount edit must be gone and the row must not mention the code. This case runs first, before the existing OLDCODE flow, so that any leftover state would show up there. The special request row only appears when the preference for special requests is on, so I set it in default shared preferences before launching, as the app settings would.

For every sheet, the address confirm, the special request note, the table confirm and the CVV skip, I assert that the activity's back stack count is zero once it closes. A sheet that is removed visually but stays on the back stack would make the next back press do nothing useful. Counting entries is cheaper and more direct than chasing that symptom through back presses. The OrderActivityTest dialog check gets the same assertion, so the pattern is consistent.

Table service needs two more checks. "123456789012" probably overflows an int parse, and it should produce the same valid_table_num toast as "0" while keeping the edit open, instead of crashing or being accepted. The confirm button also has a text child, table_confirm_button_text. A tap that lands on the label must confirm just as a tap on the button does, so the test taps the label after typing 12. After that, pressing back on the CVV prompt must close it. It must also restore the status_bar colour on the window and leave payment_pay_btn enabled, because the following pay call relies on the button still working.

The collection case needs a venue without scheduling. Venue 2's menu is loaded through MenuRepositoryImpl, and the Mojito with product id 1021 is put in the basket through Order.addItemsToOrder, as the add screen would do for a closed bar. Tapping collection should choose "as soon as possible" at once. After table 7 is chosen, that label should clear. Tapping collection again must bring it back and drop the table number. The likely fault is that collection treats itself as already selected and ignores the second tap.

The production fixes for each of these live elsewhere in the project and still need writing or checking against these expectations. The test file itself needs imports for PreferenceManager, ViewGroup, ProductDb, OrderItem, Venue and the static getMainLooper.